Items put into the slots of our mod's container menus are not kept. Whether the menu belongs to a block such as the food storage or the ardor art bench, or to a creature such as a caravan yohsog or a backpack shro, closing it and opening it again shows empty slots. A storage block or pack creature that forgets its contents is useless. Each block and creature should keep its own items across closing and reopening the menu, and across saving and reloading the world. Two creatures of the same kind must not share contents.

Today the constructor of CosContainerMenu creates a fresh SimpleContainer of the requested size every time a menu is built. It reads only a BlockPos from the extra data and keeps x, y and z from it. Nothing ties the slots to the block or creature the menu was opened from. The static open helper writes that position both into the buffer passed to the factory on the server and into the data sent to the client. Whatever a player puts into a slot therefore lives only as long as that one menu instance.

The root cause is that the menu owns its storage when the owner should. The fix I want is for the menu to borrow a container that outlives it. The server menu should use the owner's container. The client menu should keep its own throwaway SimpleContainer, which the normal menu synchronisation fills. To do that, internal has to become the general Container type instead of SimpleContainer.

Two kinds of owner exist, and I want to tell them apart without a new flag. Block menus keep writing just the position. Creature menus write a position too, taken from the entity's coordinates so that x, y and z still mean something, and then append the entity id. On the server, if the buffer is still readable after the position, I read the id and take the inventory of that entity as an InventoryCarrier. Otherwise I look for a CosContainerTileEntity at the position and use its inventory. Anything else falls back to a fresh container, so menus without an owner behave as they do now. I considered always sending a type marker, but the readable-bytes check keeps the block path's wire format unchanged.

Both open variants share one private helper that takes a Consumer of FriendlyByteBuf. That way the server-side factory buffer and the client packet are always written the same way and cannot drift. The owner passed to the entity open must really implement InventoryCarrier. The size the menu asks for also has to match the owner's container, since the slots index straight into it. The creature classes use 18 slots, and the block entity takes its size from its constructor. I need to check that every block and creature menu agrees with those sizes.

Persistence belongs with the owner. I am adding static saveSlots and loadSlots helpers so that entities and the block entity write the same format: a "Slots" list with one compound per slot, empty stacks included, so that positions survive. Loading stops at whichever is shorter, the saved list or the container, which tolerates a size change. Beyond this file, CosMonsterEntity and CosTamableEntity need an inventory, must implement InventoryCarrier and must save and load it. A new CosContainerTileEntity is needed, and the blocks must create it. The creature interactions must call the entity open. I also still need to check whether any menu's removed() hands items back to the player, because that would undo the whole point.

Tests should put a stack into a slot, close the menu and reopen it, then check both the server menu and its clientCopy for the right item and count. This should cover a caravan yohsog, a backpack shro, the food storage and the ardor art bench. A second, freshly spawned caravan must show 18 empty slots, which proves contents are per owner. A further test should save an owner's data and load it back, checking that the slots come back in place.